The main menu's help, about, and options screens are hard to read and maintain. Font lookups pass bare numbers instead of the MIDP font constants. Scroll code uses names like `tb`, `dua` and `bottom`, and `bottom` is actually a font size. The text strings sit in throwaway or pinyin-named locals. Two image-loading methods are named for screens they don't serve. I'd like this code to say what it means, so the next person can change layouts or text without decoding it. Nothing on screen or in key handling should change.

The three text-heavy menu screens all fetch fonts with calls like `Font.getFont(0, 0, 16)` for the title row and `Font.getFont(0, 0, 8)` for body text. In MIDP those numbers are `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_LARGE` and `SIZE_SMALL`. Spelling them out by name returns exactly the same `Font` objects, because the constants are defined with those values. So there is no rendering risk, and a reader no longer has to know the numbering.

The scrolling block is the part that really needs clearer names, because it is subtle. `wrapText` produces an array of lines, which I'll call `textLines` instead of `tb`. `dua` is the number of small-font lines that fit between the title and the bottom arrows. That is the usable height divided by `fontHeight`, so `visibleLines` says what it is. In the about screen, the variable named `bottom` is set to 8 in each case and then passed to `drawTextLines` in the font argument slot. The help screen passes a literal 8 in that same slot. So `bottom` is a font size and has nothing to do with a bottom edge. I'm renaming it `textFont`. That also avoids confusing it with the options screen, which has its own comment using "bottom" in the layout sense. The existing comments about `dua` get updated to match, so they don't describe a name that no longer exists.

The string locals `temp`, `temp1`, `sunWujikong`, `wanfa` and `caozuo` become `companyInfo`, `credits`, `story`, `gameplay` and `controls`. This is purely descriptive; the literals themselves stay byte-for-byte identical.

The loader names are the other misleading part. The dispatcher calls `loadGameImages` when the scene is 7 and `loadInfoImages` when it is 8. From how those scenes are used, 7 is the company/credits screen and 8 is probably the quit confirmation. So I'm renaming them `loadCompanyImages` and `loadQuitImages`. Both are `protected final`, so any caller would be in this class, a subclass, or the same package. I still need to search the project for other call sites before renaming, and update any I find, or the build breaks. I'm choosing renames over merging the loaders. Their bodies overlap, since both lazily create `dialogImages`, but merging would change which images get allocated per screen. It would also interact with `releaseImages` in ways I don't want to touch in a readability pass.

There are other options. I could add a shared helper for the repeated `Font.getFont(...)` call, or a single scrolling-text routine, since the about and help screens duplicate the visible-line logic almost exactly. Both are reasonable follow-ups. But they change structure and make this harder to verify as behaviour-neutral, so I'm keeping it to names and constants. The clamping behaviour is untouched: `selectedIndex` is reset to `scrollOffset` when fewer than `visibleLines` remain, and the arrow clip rectangles and anchors stay the same.

For verification, the key check is that the screens render identically. A screenshot comparison of each sub-page (company info, credits, and the three help pages) at the top and the bottom of scrolling should match pixel for pixel. A test should confirm two things. First, scrolling down stops at the same line as before, with the down arrow disappearing at the same point. Second, entering scenes 7 and 8 still loads their images. Compiling the whole project after the method renames catches any caller I missed.